The number pad always shows all sixteen keys, even after a number has been correctly placed in all 16 of its cells. The "remove completed numbers" setting (rm_completed_numbers) is on unless the user turns it off, but it has no effect. With it on, a finished number's key should leave the pad. With it off, every key should stay. This should also hold right after a board opens.

Today the board view model counts, per value, the cells that are solved with that value, but it only publishes how many values reach 16. The activity wires a RefValueObserver, not its number-pad handler, to selectedValue, so the pad never receives a visibility config. The handler's kind 0 already takes a NumberPadConfig and sets each card GONE or visible, so the missing part is a LiveData that emits such a config. I'll add numberPadConfig and a publishNumberPadConfig(counts) that is called from the counting routine, where the 1..16 counts already exist. That way every placement or erase refreshes the pad without a second scan of the board. I also call updateDigitCounts when a board opens, so a resumed board that already has finished numbers hides them at once. The preference is read through prefs() with a default of true, and the same default applies when prefs are unavailable. Index 0 is ignored, and it is always "shown".

The activity then observes numberPadConfig with the kind-0 handler in place of selectedValue. After that, the markSelected path on NumberPad seems to have no caller, so it can go. The handler drops a config while holder.element is null, so I should check that the pad is stored before the first config arrives. A Robolectric test should pin this down. It fills a board except one blank and checks that only the last value's key is visible. It then places that value, sees that key go, and checks that all keys stay visible once the setting is false.